Pull-to-refresh listeners on our SmartRefreshLayout screens, including the schedule calendar fragment, are registered with explicit casts to the listener type and matching imports. The casts are noise and make readers think an overload must be chosen by hand. Listeners should be passed directly, with unchanged refresh behaviour.

Right now `initEvents` passes `(OnRefreshListener) this::refreshSchedule` to `refreshLayout.setOnRefreshListener`. That is the only reason the `OnRefreshListener` import is here. Comments elsewhere say the casts exist to pick an overload. Probably `setOnRefreshListener` on the layout type we use takes a single functional interface now, so the method reference can be typed from the parameter on its own. Adding anonymous classes or keeping the casts would only keep a workaround nobody needs. So I drop the cast and the import here and at the same kind of call sites in the other screens. That includes `setOnLoadMoreListener` with its `OnLoadMoreListener` import, where it appears.

The risk is ambiguity. If the setter still has two overloads whose single methods have the same shape, the bare reference will not compile. So the build is the main check. I also need to confirm that no other use of `OnRefreshListener` in this file still needs the import. A few call sites carry comments explaining the casts, and those comments need a look. After the change, a pull-to-refresh on the calendar should still call `refreshSchedule` exactly as it does today.